The reflective type classes in app.print (the parameterized type, the wildcard type and the type token) canonicalize, compare and print types through our own scattered helpers. Argument checks likewise go through several different in-house helpers. Because these sit next to Gson, a type built here should canonicalize, compare equal and print exactly as Gson's own type handling does, so that tokens and adapter lookups agree across both. Please make these classes follow Gson's behaviour for canonicalization, equality, string form and argument checking, with no change to their public constructors.

Right now ParameterizedTypeImpl leans on Strings for almost everything. The constructor canonicalizes the owner type, the raw type and each type argument with Strings.canonicalize. equals calls Strings.typesEqual. toString builds its text with Strings.typeToString. The nested-class rule (a non-static nested raw class needs an owner) is checked through Assertions.checkArgument. The sibling classes are inconsistent. WildcardTypeImpl compares through Strings.typeEquals and checks its bounds with ObjectAllocatorBase.checkArgument. TypeToken uses Strings.rawType and, for toString, Strings.typeName. PrimitiveValue uses ArgumentChecks.checkArgument. So there are three homes for one precondition and several near-duplicate type helpers.

The real need is agreement with Gson. These types end up in Gson adapter lookups, and the class comment already promises that equality matches any ParameterizedType with equal parts. The simplest way to keep that promise exactly as Gson does is to call Gson's own routines. That means $Gson$Types.canonicalize, equals, typeToString and getRawType, and $Gson$Preconditions.checkArgument. I considered merging our helpers into a single in-house class, but that still leaves two implementations that can drift. Delegating to the library leaves one source of truth. I'm keeping Strings.checkNotPrimitive, since it runs on the caller-supplied arguments before canonicalization and I have no reason to move it.

I'll do the same swap in TypeToken, WildcardTypeImpl and PrimitiveValue so the package is consistent. Whether the old Strings, Assertions, ObjectAllocatorBase and ArgumentChecks methods still have other callers needs a look before anything is deleted. Some edge cases need care. $Gson$Types.canonicalize may return Gson's own ParameterizedType or WildcardType implementations for nested arguments rather than ours. That is fine for equals, because it compares structurally through the interfaces. hashCode is less certain. I should check that ParameterizedTypeImpl's hashCode combines the parts the same way Gson's does. Otherwise two equal types could hash differently, which would break map-keyed adapter caches. TypeToken computes its hash from the canonical type, so it inherits whatever that type's hashCode is.

The toString behaviour should stay as it is. A type with zero arguments prints only the raw type without angle brackets. Otherwise it prints raw<arg, arg> with ", " between arguments, now rendered through Gson's typeToString. For a Class that should give the same name form as before, but that is worth confirming for arrays and nested classes. The argument array is still cloned before canonicalizing in place, so the caller's array stays untouched.

Tests should pin down several things. A ParameterizedTypeImpl must equal, and hash the same as, the type Gson produces for the same generic signature, in both directions of equals. Building one for a non-static inner class with a null owner must throw IllegalArgumentException. Mutating the caller's array after construction must not change getActualTypeArguments. toString must match the expected text with no arguments, one argument and several. For wildcards, "?" versus "? extends X" and "? super X" should print as before, and the bounds checks should still reject more than one lower bound.